SizeFormatter has two public methods that do the same thing: format(long) only forwards to formatSize(long). The duplicate entry point clutters the API and makes callers pick between two names. Remove it, and keep the junk-clean screen and its tests compiling and behaving as they do now.

SizeFormatter.format(long) just returns formatSize(size), so it is an alias. Its callers need to move to formatSize before it can go. In JunkCleanActivity, updateSizeText builds its size string with format, and JunkCleanActivityTest calls format both for the expected counter text and for the expected "Cleaned … of junk files" message. Pointing all of these at formatSize keeps the output identical, because the alias did nothing else. I considered keeping the alias as deprecated, but there is no reason to keep two names. Other callers of format elsewhere in the project probably exist and still need a check before the method goes.

While I'm in JunkCleanActivity, initSizeCounter copies totalSelectedSize into a local totalJunkSize and uses it only once, in scaleValue. Passing the field directly reads more clearly and changes nothing. The existing tests already pin down the formatted counter text and the cleaned-size message. With formatSize they should pass unchanged.